The welfare list refresh listener is hard to read and maintain. It implements an interface with an unclear name, its callback method has an unclear name, and it hard-codes the API host into the request URL. Maintainers want readable refresh-library types and the app's shared base URL, so the server address can change in one place.

Right now WelfareRefreshListener implements an interface named f_2, and its refresh method is b, taking a parameter of type b.n.a.b.c.b.f_2. Nobody can tell what these are from the names. The method posts to the host and port literal joined with "/welfareList/getWelfareList", then hands the result to WelfareDataCallback for the fragment. I'm switching to the smart refresh layout's OnRefreshListener and implementing onRefresh(RefreshLayout). This has to line up with the real library API, or the layout won't call the listener at all. The URL prefix becomes MyApplication.baseUrl, matching what the sibling activities and CyteLixFragment are moving to. I prefer that over another local string, which would just copy the host literal again.

The request body and callback stay the same. I need to check that MyApplication.baseUrl holds exactly the old host and port with no trailing slash. Otherwise the path concatenation breaks. A test should confirm that a pull-to-refresh fires onRefresh and posts to baseUrl plus the welfare path.